The gift-wall list adapter is called `GiftWallAdapter2`. The numeric suffix says nothing about what the class does, and it makes readers wonder whether some other "first" adapter still exists. It should be renamed to a name that says it is the gift-wall list adapter. Every place that imports it or refers to it should follow the rename, with no change in behaviour.

Right now `GiftWallListFragment` holds a nullable `adapter` property typed as `GiftWallAdapter2`. In `onViewCreated` it builds one with a `GiftWallEntityHandler` wrapping the fragment, then sets it on `rvGiftWallList`, which uses a four-column `GridLayoutManager`. The class is a `ListAdapter<GiftWallEntity, RecyclerView.ViewHolder>`, and its KDoc already describes it as the gift-wall list adapter. `GiftWallListAdapter` matches the fragment's own name and that doc, so I'm renaming to that rather than keeping a numbered variant.

The rename is purely mechanical. I change the class declaration, then in this fragment the import, the property type and the constructor call. `ContributionClickListener` also needs updating: its secondary constructor takes the adapter, and the kind-2 branch casts `owner` to it before reading `currentList` and calling `onItemClick`. Any other reference would stop compiling, so a full build will catch anything missed. I'll also search string usages, such as reflection or ProGuard rules, which probably don't exist but still need a look. No logic changes, so the test is just that the project compiles and tapping a gift-wall item still reaches the handler with the right position.